Replying in a Bing detail with a photo or file picked through the more panel's Photos or Files item should send a picture or file reply: stored on the server with its media, and shown at the top of the reply list. It currently probably does not reliably do that.

The static factory in AttachmentChatMessage builds the outgoing attachment. It fills in the size, the filePath and fileStatus = FileTransferStatus.SENDING. It leaves chatStatus at its default. ChatCommand's factory does the same. Whatever sends or shows outgoing messages probably looks at chatStatus, and I still need to check which code that is. A new attachment that is not marked SendStatus.Sending may then be skipped, or look already sent, so the picked picture never becomes a stored reply. I will set chatStatus to Sending in both factories, right next to the fileStatus line. Every message made there is new and not yet sent, so this is better than patching each call site, such as the Bing reply path.

For tests, I am moving the album setup out of ChatMediaTest into MediaStoreStandIn.holdPictures so BingTest can share it. The Bing tests should check that the second stored reply has body_type "image", or "file" with text "plan.jpg". They should check that the server holds the media bytes. They should also check that the new reply row renders as an image or a file title.